In StoryDetailActivity, the method that builds the statistics JSON string for a story stores that JSON in a local named just `obj`. The name says nothing about what it holds. Rename it so the purpose is clear, and keep the produced string exactly the same.

The method returns an empty string early in some case. Otherwise it creates a JSONObject and puts three things into it: "storyId" from storyDetail.storyId as a string, "characterId" from the first element of storyDetail.characterIds fetched through YWCollectionUtil.safeGet (possibly null), and "handleType". A JSONException is caught and its stack trace printed, and the method returns the object's toString(). All of this is correct. The only problem is the generic local name `obj`, which makes a reader work out that this is the stat/report payload.

I rename it to `statJson` in every place it is used inside the method. The keys, the values, the order of the puts, the exception handling and the return value all stay as they are. The variable is local, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. If an existing test covers this payload, it should still get the same JSON string.